Calls into the OpenGL layer pick an EGL context slot with bare integers: 0 for the main 2D context, 1 for the main 3D context, 2 for the background 3D context. Whoever reads initEgl or releaseLayer calls has to remember what each number means, and a slip, such as releasing the wrong slot on shutdown, would be easy to make and hard to spot. I want every context selection in this class to say by name which context it means. Behaviour must stay exactly the same, with each call still using the same slot it uses today.

Today the class passes literal slot numbers to openGlLayer. initEgl(0) runs in the startup path and in AllocateOpenGlContext. releaseLayer(0) runs in ReleaseOpenGlContext and in the quit path that sets javaQuitRequest. The 3D create command picks a slot with (data[4] != 0) ? 2 : 1, and OUTCOMMAND_QUEUE_DESTROYOGL3DCONTEXT uses the same expression. The numbers only make sense if you already know the layer's slot layout, and nothing at the call sites ties the create and destroy sides to the same meaning.

I'll replace each literal with a named constant: OGLCONTEXT_2D_MAIN for 0, OGLCONTEXT_3D_MAIN for 1 and OGLCONTEXT_3D_BACKGROUND for 2. The ternaries keep their direction: a nonzero data[4] selects the background 3D context, zero selects the main 3D one. I'm not introducing an enum, because the layer methods take an int and changing their signatures would spread the change into the layer class for no gain. Plain int constants are a purely textual change with identical values. I still need to check where these constants should live. They must be reachable unqualified from this class, whether as its own static finals or through a shared constants holder it already uses. Their values must be exactly 0, 1 and 2, or every slot would silently shift.

Nothing else in behaviour changes. The surrounding logic stays as it is, including the eglState == 3 check, the putDword results and the build-flag handling in ReleaseOpenGlContext. A test should confirm that the constants equal 0, 1 and 2. It should also confirm that creating and destroying a 3D context with data[4] zero and nonzero still hits slots 1 and 2 respectively, and that 2D allocate and release still use slot 0.